The channel list click handler is hard to read. Its field is called `holder`, it casts that field to the type it already has, and its locals are named `str`, `str2`, `str3`. Rename these to say what they hold so the code is easier to maintain. Clicking a channel must behave exactly as it does today.

Today `ChannelItemClickListener` stores a `ChannelLoadTask` in a field named `holder`. On every click it casts `holder` to `ChannelLoadTask` again, which does nothing because the field already has that type. It reads "channel_code", "channel_name" and "channel_icon" from `holder.activity.channelList.get(position)` into `str`, `str2` and `str3`, passes each through `Objects.requireNonNull`, and then calls `loadChannel`. The names say nothing about the values. Neighbouring listeners such as `DialogClickListener2` and `ContentOpenListener` are getting the same cleanup.

I'll rename the field and the constructor parameter to `task`, drop the casts, and call the locals `code`, `name` and `icon`. I'm keeping the three separate lookups and the order of the null checks. A row missing any of the keys should still throw NullPointerException before `loadChannel` runs, and the existing comment describes exactly that. The field is public, so anything that reads `holder` from outside has to move to `task`, and that still needs a project-wide search. A test should check that a complete row calls `loadChannel` with code, name and icon in that order, and that a row missing a key still throws.